When writing text to a file fails in Utils.writeStringToFile, the writer is left open, which leaks a file handle. The logged error also gives no detail about what went wrong. The file should always be closed, and the log should carry the actual exception so failures can be diagnosed.

Right now writeStringToFile opens an OutputStreamWriter over context.openFileOutput(fileName, 0), writes the text, and then calls close() explicitly. If write throws an IOException, control jumps to the catch block before close() runs, so the underlying stream stays open. The catch then logs a fixed message through Timber.e and drops the exception, so the log never says whether the failure came from opening, writing or flushing.

I'll move the writer into a try-with-resources header so it closes on every path, including when an exception is thrown. An IOException raised by close() itself, which may come from flushing buffered text, now also lands in the same catch. I'll pass the exception as the first argument to Timber.e so the stack trace is logged, and keep the message text unchanged. The MODE_PRIVATE overwrite behaviour stays as it is. A test should check that the file contents match the input and that a failure during writing is logged together with its exception.